The banner carousel and the list have two problems. While banners reload, the fragment's banner list is emptied and refilled off the main thread, so tapping a banner during a reload can open the wrong banner or fail. When the view is set up again, the list view is only given its adapter on one path inside the setup block, so in other cases the list can show up empty. Banner taps should always match the image shown, and the list should always have its adapter after setup.

Right now `BannerLoadTask.doInBackground` clears the fragment's `banners` list and adds each banner whose image is on disk or downloads successfully, all on the worker thread. The click handler maps the switcher position to an index in that same list, and the switcher keeps its old URIs until `onPostExecute` runs. So for the whole download, the UI thread can read a list that is empty or half rebuilt while it shows the previous images. Indices then don't match, and a concurrent read and write can throw. I could lock around the list, but the click path would still see partial data. Instead, the task fills its own private list and copies it into `fragment.banners` in `onPostExecute`, on the main thread, just before the switcher gets the new URIs. The fragment's list and the switcher then change together.

Edge cases. If the task is cancelled or the fragment is gone, `onPostExecute` skips the swap, so the old banners stay with the old images. If no images load, the list is cleared and the switcher is hidden, which fits the list being empty. If `doInBackground` throws partway through, the private list may hold some entries while `draws` is probably null. Those entries still get copied in with the switcher hidden. That deserves a look, but it is harmless since nothing can be clicked.

Separately, in view setup, `listView.setAdapter(adapter)` sits inside the block that also resets `adapterHelper`'s exit-tasks-early flag. I'm moving it so it always runs before `initLoader()`.

A test should reload banners and check that the banner clicked at each switcher position matches its URI. It should also recreate the view and check that the list view has the adapter.